The custom-drawn views and chart drawings fetch skin-aware colours and drawables through a helper called `e_2`, using methods named `g` and `l`. These names say nothing about what they do, so reading or reviewing drawing code such as `CompanyActionView` means guessing that `g` returns a colour and `l` a drawable. I want every call site to use the skin library's clearly named resource API instead. Rendering and skin switching must look exactly as they do now.

Right now `CompanyActionView` builds its paints in setup. It colours `dividerPaint`, `textPaint`, `fillPaint` and `strokePaint` through `e_2.g(getContext(), R.color.…)`, covering `line_color` and the `dash_board_text/fill/stroke_color` resources. The same pattern runs through the chart and PK views. Drawables there, such as `market_financial_fade` and `market_shape_circle`, come from `e_2.l`. The name `e_2` and its one-letter methods are unclear. Judging by how they are used, `g` returns a resolved colour int and `l` a Drawable, each taking a Context and a resource id.

I'll switch the import to `skin.support.content.res.SkinCompatResources` and call `getColor` and `getDrawable` with the same Context and resource arguments. The colour ids, the raw `setTextSize(28)`, the alpha and the stroke widths all stay untouched. This is only a naming change and should not alter behaviour. I'm keeping it a straight one-to-one swap rather than going through `getResources().getColor`. That call, used once for `levelPaint` in `StockPricePkChart`, would skip the skin lookup and break theming.

The change has to reach every caller, or the project stops compiling. That includes the drawing classes that write the fully qualified `skin.support.content.res.e_2.g(config.context, …)` inline, with no import. After the sweep I'll search the project for any remaining `e_2` use, and I still need to check whether `e_2` itself can go. One edge case matters in `FinancialTimeChoseView`: the result of `getDrawable` is cast to `GradientDrawable`, so it must keep returning the same shape drawable. For checking, a clean build and an empty search for `e_2` are the main gates. A quick look in both light and dark skins should confirm the dividers, dashboard text and fills still pick up the skinned colours.